When Foundation is started from Unity's own thread rather than the Android main thread, binding its fragment to the activity fails, because the fragment manager requires an immediate commit to run on the main thread. Starting from either thread should work, and the root activity should end up bound.

Right now bindToActivity always calls commitNow() on the fragment transaction. That works on the main thread. When Foundation.start() is called from Unity's player thread, though, commitNow() runs off the main looper, which the fragment manager does not allow. So startup from Unity breaks. I'll keep commitNow() when Looper.myLooper() equals the main looper, so main-thread callers still get the fragment attached synchronously. Otherwise I'll call plain commit(), which hands the transaction to the main thread. I'd rather not force the whole bind onto the main thread and block Unity waiting for it, because Unity's thread should stay free.

The cost is that on the Unity path the fragment is probably not attached yet when bindToActivity returns. Whatever relies on it right after start() still needs a look. The test should start Foundation on a HandlerThread named "Unity" and check that work posted through UnityThreadHandler runs on that thread. After the main looper idles, Foundation.getRootActivity() should be the launched activity.